The `invoke` method of `DialogContent` is hard to read because many of its locals have meaningless or misleading names. The parameters are `obj` and `obj2`, and the box-building branch has a measure policy called `vc`, a compound key hash called `weight2`, and a materialized modifier called `composeInt`. The last branch calls its changed-flags value `num3`. Anyone reviewing the dialog's composition logic has to work out each value's role from how it is used. I want names that say what each value is, with behavior left exactly as it is. The neighboring classes are getting the same cleanup.

`DialogContent.invoke` is a `Function2` that switches on `this.variant`. Each branch casts the first argument to a `Composer` and reads the second as an int of changed flags. Variants 0 and the default check `(changed & 3) != 2 || !composer.getSkipping()` before doing their work. Variant 1 casts `this.scope` to `InviteViewState` before its skip check. On the "home" screen it builds a Box node by hand. It gets a measure policy from `BoxKt.maybeCachedBoxMeasurePolicy`, reads the compound key hash and current composition locals, and materializes the modifier through `a1.a_2.c`. It then starts a reusable node and sets the policy, locals, key hash and modifier in a fixed order.

The problem is purely in the names. `weight2` holds the compound key hash, not a weight. `composeInt` is a `Modifier`, not an int. `vc` says nothing about being a measure policy. `element3` is the set-composite-key-hash setter. `num3` in the default branch is the same kind of changed-flags value that the other branches call `changed`/`changed2`. The parameters `obj`/`obj2` hide the fact that they are always a composer and a changed-flags number.

I am choosing plain renames rather than restructuring, for example extracting the hand-built Box into a helper or sharing the composer/changed unpacking across branches. The comments around this code stress that the calls between `startReusableNode()` and `endNode()` run in a fixed order. The cast in variant 1 deliberately happens before the skip check. Moving code around could disturb either property, and the group key 947019022 passed to `startReplaceGroup` must stay put. A rename touches none of that.

The new names are `composerArg` and `changedArg` for the parameters, `boxPolicy`, `keyHash`, `materialized` and `setKeyHash` in variant 1, and `changed4` in the default branch to match `changed`/`changed2`/`changed3`. I keep `changed3` as is, since it already names the result of `composer2.changed(navigator)`. Within the `a2.s0_2.l(keyHash, composer2, keyHash, setKeyHash)` call, both hash positions must get the same new name, so the argument order is unchanged. The existing comment that refers to `getCompoundKeyHash()` and `rememberedValue()` stays accurate because it names calls, not locals.

The renames are local to one method, so no callers change. The same kind of cleanup is going into related classes: parameter names in `AppColors.equals`, and constructor and local names in `AccessRequestAction` and `AccountDialogContent`. I should keep those consistent in spirit but treat them as separate edits. The odd identifiers like `a1.a_2`, `o0.d_2.Q` and `a2.s0_2.l` live elsewhere, and I leave them alone.

Testing should show that nothing changed. A Compose UI test of each variant is the natural check. For variant 0, the access-request text (for example "Guest wants to join") should still appear. For variant 1, the home screen should still lay out its box content, and recomposition should still skip when flags indicate skipping. For the default branch, the card label should still show. Beyond that, the code compiling with identical call order and arguments is the main guarantee.